After the quote details screen is paused and resumed, for example by switching to another app and coming back, later quote updates stored for that company no longer show up. The screen should keep following the stored quote after it returns to the foreground.

Today onPause unregisters the content observer, but onResume restarts the quote manager's foreground work and never registers the observer again. Once a quote has been loaded, the screen stops reacting to changes under the company's URI after any pause. The fix is to re-register in onResume. I only do that when quoteItem is non-null, using getCompanyIdFromIntent(). Before the first quote arrives, the loading path probably registers the observer itself, and I don't want to bring that timing forward.

Re-registering brings a risk. If onResume and the loading path both call registerContentObserver, the observer would sit on the resolver twice and every change would be delivered twice. So registerContentObserver first calls unregisterContentObserver, which makes it idempotent. I still need to check that unregistering an observer that was never registered is harmless. A test should pause and resume the activity, store a new quote, and check that the last-tick field shows it.